The page list that buildPageList writes into the request text can come out malformed when some entries in the request buffer have pageid -1 or -2. Stray or trailing separators appear. The list should contain only the valid instance ids, each separated by exactly one separator.

Right now buildPageList skips entries whose pageid is -1 or -2. For every other entry it appends the instanceId and then adds SPLIT_FLAG if i < count - 1. That check looks at the position in reqbuf, not at whether another valid id follows. If the last one or more entries are skipped, the list ends with a dangling SPLIT_FLAG. Any parser on the receiving side probably sees that as an empty element.

I'd rather not look ahead for the next valid entry. Instead I put the separator before each id, and only when something has already been written. I record sb.length() right after PAGE_LIST and EQUAL are appended, then compare against that. This handles skips at the start, middle or end. It also works when sb already holds earlier content. The flush logging stays the same.

Tests should cover skipped entries at the end, a buffer where every entry is skipped (empty value), and a single valid entry (no separator).